Opening a sticker pack's detail page from the keyboard's recommended stickers shows the wrong action button. A pack that has not been added yet offers Apply instead of Download. After a download the page shows Download again instead of Apply, so there is no way from this page to get a pack onto the keyboard and then use it.

The page should offer Download for a pack not yet added and switch to Apply once the download finishes. A pack downloaded there should then appear on the keyboard's sticker board. Please cover this path with a test.

The button choice on the detail page lives in StickerDetailHandler, in a `when` over an incoming status `type`. Every branch first calls `hideActionButtons()` and then makes one button visible. Right now `type == 1` makes `tvApply` visible. `type == 5` makes `tvDownload` visible and also writes `Unit` to `unlockViewModel.refreshTrigger`. `type == 3` shows `tvApply` and carries a comment saying it behaves "like code 1". From the symptoms, code 1 is probably the "not yet added" state and code 5 the "downloaded" state, and those two branches have their buttons crossed. That explains both halves of the report: the page offers Apply before the download and Download after it.

I want the smallest fix: put `tvDownload` in the `type == 1` branch and `tvApply` in the `type == 5` branch. Everything else in those branches stays as it is, including the `refreshTrigger` write in code 5, which the comment says is itself the signal. One alternative is to leave visibility alone and rewire what each button does when tapped. That would leave a button labelled Apply that actually downloads, which is worse for users and for whoever reads this next. Changing the meaning of the status codes at their source is also out; other code probably depends on them, and that would still need a look.

Code 3 already shows `tvApply`, and that does not change. Its comment compares it to code 1, though, and after the swap code 1 shows Download. The comment has to say "like code 5" or it will mislead the next reader. I also need to check that nothing else depends on code 1 showing Apply, for example any other entry source for this activity that passes the same codes.

For the test I reuse the store tab setup. I find the `sticker_dog` item on the sticker page and launch `StickerDetailActivity` through `createIntent` with the `keyboard_top_recommend_sticker` source, which matches how the keyboard opens it. The test asserts `tvDownload` is visible and clicks it. It then idles the main looper in short steps, up to 50 times, until `tvApply` becomes visible, and asserts that it did. Finally it opens the sticker board and expects exactly `sticker_dog` among the keyboard's stickers. That checks the whole path ends in a usable pack, not just a button flip.

To reach the board without copying code, I split the board-opening half out of `addCatPackAndOpenStickerBoard` into its own private helper. The existing cat test then calls that helper and behaves as before. I also need the `View` and `StickerDetailBinding` imports, because the test casts `detail.binding` to check the buttons.